Juno and several other custom mobs register wandering at the highest priority in their task list. Wandering therefore outranks their melee attack, and they drift around instead of fighting back when hurt. Combat should win over idle wandering, and the priority comments should say so.

In func_184651_r, Juno registers EntityAIWander at priority 1 in field_70714_bg. It has EntityAILookIdle at 2, EntityAISwimming at 3 and EntityAIAttackMelee at 4. Lower numbers win when tasks conflict, so wander at 1 outranks the melee attack. The mob keeps ambling even after the hurt-by-target task in field_70715_bh has handed it a target. The comment above the attack states that inversion as if it were intended. The 5 in the target list is separate and does not compete with these.

The smallest fix is to push wander below the attack, to 5, rather than renumber every task. Idle looking and swimming keep their places, and wander becomes the fallback. I also rewrite the comment so melee at 4 outranks wander at 5. The other mobs with the same pattern need the same treatment, each placed below its own attack numbers. A check should confirm that a hurt Juno stops wandering and goes after its attacker.